The counter-march tool no longer builds against the reworked document, viewport, handle and performer interfaces that the other preview-bridge tools (track, traditional, follow-the-leader) now use. It still calls the old names and fields throughout. It also keeps its own field called `panel`, which clashes with the panel the tool is built on. The tool should behave as it did before: the preview replays the march across the pages, nudging, dragging and the facing flag work, and the panel settings persist between uses. This keeps counter-march usable alongside the other tools.

Right now CounterMarchTool drives the document through calls that the reworked interfaces no longer offer. These include beginHandles, setHandlesVisible, setHandleFlags, setDragEnabled, flushLayers, applyModeAt, setHighlights, resetSelection, indexOfObject and fireLayerChanged. On performers it uses setLocation and setAngleTo, and on the viewport it uses mapPoint and mapLength. Handles get their stepCount and turnCount zeroed, and a ControlHandle is un-hidden with setHidden(false). The sibling tools have already moved to the new vocabulary. TraditionalTool now uses flushLayer, fireLayoutChanged, setHandleModes and highlightedShapes lookups, so I'll follow the same mapping here and not invent a compatibility layer.

Most of the work is a direct rename. The old two-argument setLocation becomes setPositionAndScreen, paired with viewport.toScreen for the mapped point. mapLength(1f) becomes toCells(1f) in the arrow-key nudges. Handle counters go to ref1/ref2. removeInvalid now lives on getHandles(). setHidden(false) becomes setVisible(true). Where the old code flipped one visibility switch I use setHandleModes with the matching pair: false,false when hiding, true,false when showing. setDragEnabled becomes setEditable. In onSelectionChanged the guard moves from isEnabledFlag to isSelectedFlag. Layer highlighting becomes highlightedShapes.setToolId(startPosition), and clearPreview sets tool ids instead of modes. The layer walk uses nextPosition in place of previousOf. It starts from -1 and ends at -1, and I need to confirm that the new helper walks from the first layer, since the comment says every refresh replays the march from there.

The finishing path needs care. applyModeAt(index, drawIndex) has no counterpart, so both the finishing branch and the plain branch end up calling flushLayer. I'll keep the if/else and its comment so the intent stays visible, but both arms now do the same thing. I'll flag that the current layer's final application probably depends on flushLayer doing enough. The early return when currentPosition equals startPosition and shouldFinish is set also becomes a flushLayer.

setAngleTo is gone, so the facing update for flag 16 has to compute the tilt itself. For each performer and its target handle, I skip it when the position already equals the goal. Otherwise I set the tilt from radians as 2π minus the angle to the goal plus π/2, passing the viewport. The equality guard matters because the angle to a coincident point is meaningless and would spin the performer. After the loop I refresh handles and fire fireLayoutChanged.

The field rename is easy to overlook. The tool declares `panel`, and it constructs its panel with `new CounterMarchToolPanel(panel)`, which passes its own possibly stale field. Renaming the field to marchPanel lets that argument resolve to the panel the tool is built on, probably the base class's. It also stops the shadowing. Every read of flank, step, pause, half-stride, stride, focus and the saved flags moves to marchPanel, including showPanel.

A test should pin down several behaviours. A refresh walks every layer from the first and leaves each performer's model and screen positions consistent. Performers already at their handle keep their facing under flag 16. The four arrow directions move the selection by exactly toCells(1f). Half-stride and left-flank choices survive a stop and restart of the tool. Finishing on the start position still flushes the current layer.